The coupon count in the Mine header doesn't lead anywhere useful: users can't see their coupon package. Tapping it should open a page that lists the user's vouchers with a total, shows an empty page when there are none, and shows an error page when loading fails.

MineApiService currently covers points, red dots, app collection and similar calls, but it has nothing that fetches the user's vouchers and coin cards. The new coupon package screen needs that data. The backend exposes it as a GET on "api/card/v1/voucher/list-by-user", and the response carries a voucher total, a voucher list and a list of coin cards. I am adding a suspend GET that takes a QueryMap of strings and returns ApiResponse<CardWrapBean?>. I make the payload nullable so an empty body doesn't crash parsing. The existing collect call is a FormUrlEncoded POST, but I'm not copying that pattern: this is a read, and the caller builds a String map that includes token and flag.

MineRepo also needs a matching flow-returning method for the view model to collect. It probably has to unwrap the response the same way its other calls do, but that still needs a look. The view model posts null on failure so the activity can show the error page. Tests should pin down three cases: an expired list of two gives "查看全部(2)" with the bottom bar visible, an empty list shows "暂无记录" with the bottom hidden, and a refused request shows the retry page.